The edit-member test for a member with no photo only checks that saving is refused with the "please add a photo" toast. It never checks the other half: that once the user picks a photo from the gallery, the save goes through. So the path where a pending head of family gets a photo and can finally submit is not covered. A regression there, such as the picked image being dropped or the upload failing, would block members from ever saving. I want the test to carry the flow through to a successful save, with the photo stored on the member.

Right now the test `withoutPhotoSaveAsksForOneFirst` opens `EditMemberActivity` for member 2, the pending head of 1002, who has no photo. It presses `btnSubmit`, asserts the toast text equals `R.string.edit_msg_photo`, and asserts that no activity was started. That covers the refusal and stops there. I'll extend the same test instead of writing a new one. The activity is already in exactly the "no photo yet" state I need, and continuing from it proves the refusal doesn't leave the screen stuck. I'll rename it to `withoutPhotoTheSaveAsksForOneFirst` while I'm here.

Next the test has to pick a photo. Tapping `txtPhoto` should fire an `ACTION_GET_CONTENT` intent, and I'll assert on that action. I won't launch a real picker. I'll answer through `shadowOf(activity).receiveResult` with `RESULT_OK` and a content Uri. The activity will probably open that Uri through the content resolver to read the bytes, so I'll register a small `ByteArrayInputStream` for it on the shadow resolver. Otherwise the read would fail, and the test would be checking Robolectric, not the app.

I'll also set `edtLastName`, probably because the form validates it before submitting. The code that reads the other required fields still needs a look. The save is asynchronous against the test server, so I'll use `TestServer.waitFor` until an activity has started rather than asserting straight away. That activity should be `SuccessActivity`. Landing on that screen doesn't prove the photo was sent, so finally I'll fetch member 2 again through `Request.create().view_members_by_id` and assert that `getPhoto()` is not empty. That pins down the real outcome. It needs `assertFalse`, `Activity`, `Uri` and `ByteArrayInputStream` imports. I'm assuming the test server stores whatever photo value the upload returns; if it doesn't, that part needs checking.